The generated-style binding classes are hard to read and maintain. Fields use leftover names like mAgreement and rootLayout that no longer match the layout's views, and comments refer to methods by opaque names such as x() and i() instead of invalidateAll() and executeBindings(). We want the names in the agreement binding, and in the sibling bindings, to describe what they hold. The dirty-flag comments should name the real methods, so that anyone tracing a missed rebind can follow the flags.

In the agreement binding, the constructor clears tags on agreeCheckBox, rootLayout and titleView. executeBindings() reads the agreement from mAgreement, and setAgreement stores into mAgreement before setting bit 0x4. The comments explain the bits: 0x8 marks a full bind and gates the title write, while 0x4 falls in both the 0xd and 0xe masks. But they say 0x8 comes from x(), which tells a reader nothing. The second view is really the content container rather than a root, so calling it rootLayout misleads. The fix is a rename to contentLayout and agreement, plus comment corrections to invalidateAll(). Probably the parent AbstractLegalBinding declares these fields, so its declarations must be renamed in step, or this won't compile. The layout ids behind them probably need a look as well.

I'm keeping the flag logic untouched. The masks 0xd and 0xe, 0x8 for the title, and 0x4 from setAgreement all stay the same. The goal is readability, not behaviour. The same pass covers the sibling bindings. SettingsItemBinding moves to this.profile and names executeBindings(), LegalGuardianBindingImpl gets confirmButton and cancelButton, and the login and age-check bindings get clearer view names. Some of those also move callback types to kotlin Function0<Unit>, which is more than a rename, so their ClickBindings overloads must accept that type. A test should pin down that a full bind still sets the title, that setAgreement refreshes both the checkbox text and the check state, and that tags are cleared on the renamed views.